The profile screen crashes or misbehaves when its server data is missing or partial. If the course or city answer comes back empty, or with a record that has no "@", loading throws instead of just leaving the list empty. Anything that looks up a course or city before its list has loaded works on an array that is still null. A failed photo upload gives no feedback, and the upload can send bytes the photo does not contain. The screen should stay usable with empty or partial answers, say when an upload fails, and send the photo intact.

Today `course` starts as null and `city` has no initial value, so it is null as well. Both are filled only when the course or city task finishes. `inArray` assumes its array is not null: it checks `arr.length` directly. Any lookup that runs before a list loads, or after a load that failed, probably ends in a NullPointerException. Starting both fields as empty arrays lets `inArray` take its existing empty-array path and return -1. I prefer that to adding null checks at each call site. I'll adjust the comment on `inArray` to say the array stays empty until its list loads.

The parsing loops split the answer on "#" and then each record on "@", and they read `course_item[1]` and `city_item[1]` without checking. An empty answer splits into one empty string, and splitting that on "@" gives a one-element array, so index 1 throws. I'll guard both the title and the id appends with a length check greater than one, so a malformed record adds nothing. The pairing between titles and ids still holds because both are skipped together, and the update task relies on that pairing. The array and adapter rebuild stays outside the guard, so an empty answer still yields an empty array and adapter rather than the old null. The same guard belongs in the course loader of the registration screen, which has the same unchecked split.

In the upload task, `onPostExecute` only updates the avatar and saves the new photo in its success branch. Otherwise it does nothing, so the user cannot tell that the upload failed. I'll add an else branch that shows a long toast with `R.string.error_upload`. That string resource probably needs a look to confirm it exists in every locale the app ships.

The copy loop has a real data bug. It reads into `buffer` with a length of `bufferSize` and then writes `bufferSize` bytes. When `read` returns fewer bytes than requested, the rest of the buffer, left over from an earlier read, goes out too, and the uploaded image can be corrupt. Writing `bytesRead` fixes this. The loop already stops when `bytesRead` is not positive, so no other bounds change.

Tests should pin down several cases. An empty course or city answer leaves the list empty and does not crash. An answer such as "3@Math#bad#7@Physics" yields titles ["Math","Physics"] with ids ["3","7"] still in step. `inArray` returns -1 on a list that has not loaded. A failed upload shows the error toast. For the upload, a test could feed a file whose size is not a multiple of the buffer size and check that the bytes sent match the file exactly.